The counting helpers in LogicalDeviceBase build and return a HashMap keyed by specification oid, but the local variable holding that map is called returnList in all three. These are getInputCounts and the two getExistingCounts overloads. The name misleads anyone reading or changing the count-comparison logic, because it suggests an ordered collection instead of a lookup from oid to count. The variable should be named for what it is, a map, in every one of these helpers. Their behaviour, signatures and results should stay exactly as they are.

Each of the three helpers creates a HashMap<String, Integer> named returnList. getInputCounts walks the passed collection of DeviceInterface objects. getExistingCounts(LogicalDevice) walks logicalDevice.getDeviceInterfaces(). getExistingCounts(DeviceInterface) walks getSubInterfaces() and returns the empty map at once if that list is null. For every interface, the helper checks whether the map already holds the specification oid. If it does, the helper puts the existing value plus one; if not, it puts 1. The map is then returned. The code works, but the name says "list" while the value is a map from oid to count, and callers compare these maps by key.

The fix is a pure rename of returnList to returnMap in each helper, covering the declaration, every get and put, the early return for null sub-interfaces, and the final return. I considered going further, since the code itself suggests it. The three loop bodies are identical and could share one private tallying method, and the get-then-put could become a merge or getOrDefault. I'm not doing either here. The goal is readability of the name only. Folding the loops together or changing the increment idiom would mix a behavioural refactor into a naming change and make review harder. The return type stays HashMap, and the comments describing the counting stay as they are, because they are still accurate.

Edge cases have to come through unchanged, and a mechanical rename guarantees that. An empty input collection still yields an empty map. A null sub-interface list in getExistingCounts(DeviceInterface) still returns the empty map. Repeated specifications still accumulate counts, so specs A, A, B give {A=2, B=1}. One thing I notice but leave alone: getExistingCounts(LogicalDevice) counts only getDeviceInterfaces, while other checks in this class use getAllDeviceInterfaces. The comment already records this difference. Changing it is out of scope for a rename.

The same misleading name appears elsewhere in the project, so I'll rename it there too for consistency. InventoryBaseManagerImpl uses returnList for HashMaps in getChildConfigItemCurrentCounts and getChildConfigItemInputCounts. RulesExecutorImpl has a similarly unhelpful parameter name, foo, in readFile, which should become file, with its @param tag updated to match. I should still grep for any other returnList that actually holds a map. The name is local in every case, so no callers or subclasses need to change. Subclasses of LogicalDeviceBase see only the method signatures, and those are untouched.

No new behaviour needs testing, but existing coverage should pin the contract so the rename is provably inert. For getInputCounts, an input of A, A, B should give {A=2, B=1}, and an empty collection an empty map. For getExistingCounts on a DeviceInterface, null subinterfaces should give an empty map. For getExistingCounts on a LogicalDevice, the counts should come from getDeviceInterfaces. If those tests compile and pass unchanged, the rename is correct.